The NavData message used in our navigation endpoints exists in three places: the video list, search and full "next" protos. Its only field, field 1, holds a video id, yet the accessor is named as if it held a generic navigation id. Anyone who reads the response builders in YoutubeiResponses has to know that the value passed there is a video id. The field should be named for what it holds, in all three protos and at every call site. The bytes on the wire must stay exactly as they are now.

Today each NavData class keeps a single string, mNavId, behind setNavId and getNavId. A null value is normalized to "". In writeTo the string is written as field 1 only when its length is non-zero, and in parsing the last occurrence of field 1 wins. In YoutubeiResponses every caller passes video.id. That includes the video list renderers, the search renderers, the next-page compact renderers and the root navigation endpoint of the full next response. The field has no other meaning, so the generic name only hides what it carries.

I want a pure rename: mNavId becomes mVideoId, and setNavId/getNavId become setVideoId/getVideoId in VideoListProto, AndroidSearchProto and AndroidFullNextProto. The class names stay the same, and so do the setNavProperties wrapper and field 48687757. Keeping the old method as a deprecated alias crossed my mind. But these are internal builders and the callers are all in one project, so an alias would just keep the misleading name alive. The comments that say "nav id" or "navId" should change too. This covers the null-normalization note, the "last wins" notes and the class javadocs, so the docs match the code.

The behaviour must not move. A null still becomes "", since writeTo calls length() on it. An empty id is still left out. Field number 1 and the wire type stay the same. The repeated-field merge in AndroidSearchProto's NavigationData still replaces the earlier id. Besides the five call sites in YoutubeiResponses, other code that calls getNavId or setNavId would stop compiling. I need to search the whole project for both names before finishing, including tests.

A test should check that serialized output is byte-identical for a known video id in each of the three protos. It should also check that a null or empty id writes nothing, and that a round trip through mergeFrom gives the same id back through getVideoId.